Several local variables in ArraySet have names that hide what they hold, which makes the growth and copy logic hard to review. In addAll, a variable called oldSize actually holds the required capacity after the new elements, while the real previous size sits in oldSize2. The insert path uses hashes_2, and toArray calls its result original1. The wanted outcome is that these names describe what each value means, with no change to behaviour, so that readers can check the capacity and concurrent-modification logic without tracing every assignment by hand.

In addAll, the code first reads elements.size() into size and this.size into oldSize. It then adds size to oldSize and reads this.size again into oldSize2. After that, oldSize is compared against hashes_.length and used to allocate the new hashes and values arrays. oldSize2 bounds the copy of the old hashes and is checked against this.size for a ConcurrentModificationException. So the name oldSize is simply wrong: it is the required size, and oldSize2 is the old size. That mislabel is the main reason for this work. I will call the three values addedCount, requiredSize and oldSize. Then the capacity test reads as "hashes_.length < requiredSize" and the modification check reads as "this.size != oldSize". In the shift branch of the insert path, hashes_2 becomes shiftedHashes. In toArray, original1 becomes result, because that variable either aliases the caller's array or is replaced by a freshly allocated one.

This is purely a renaming. I am keeping the statement order, the arithmetic and every call exactly as they are. That includes the values copy in addAll, which still uses this.size rather than the captured old size; the two only differ under concurrent modification. I am not restructuring the method, for example by computing requiredSize in one expression, because that would muddy a rename-only review. Related renames of unclear locals are being made in other classes in the same spirit. Nothing outside these method bodies refers to these locals, so no callers need to change.

Tests should confirm that behaviour is unchanged. addAll should grow the arrays when the current capacity is smaller than the size plus the added count, keep existing elements, and report whether anything new was added. toArray should allocate a new array when the given one is too short, write a null terminator when it is longer, and return the same instance when it fits. Inserting in the middle should still shift the hashes and values correctly.